The device control fragments pick between the network and Bluetooth managers by checking a bare transport value of 1. Nothing in the code says what that number means. It is easy to get wrong, and it would drift silently if the transport encoding changed. The selection should refer to the named network transport instead.

Right now `createDeviceManager(int transport)` in this cooker fragment switches on the transport. It returns `Multicooker390Network` for case 1 and falls through to Bluetooth with `mUserDevice.pairToken` for every other value. The same literal 1 is repeated in the heater, coffee, air cleaner, humidifier, kettle and other cooker fragments. Only the comments say what it means. The value probably originates in the connection preferences, so I'll reference the named network constant on `ConnectionPreferences` from each switch. I'm not adding a per-fragment constant, because that would just copy the magic number in more places.

The behaviour has to stay identical. The constant must be a compile-time int equal to 1 so it can be used as a case label, and the default branch still catches everything else. Where that constant is declared, and whether other callers still pass a raw 1, still needs a look. I'll update the comments to name the constant. A test should confirm that the network value yields the network manager and any other value yields Bluetooth.